The three sticky EventBus events that MainActivity posts after downloading the style pictures are hard to tell apart. The makeup event is a class called `bit` and the filter event is a class called `Bean`. Only the beauty event, `BeautyBitmapBean`, has a name that says what it carries. Readers of MainActivity, the face screens and the tests have to read the class comments to learn which section each event is for. Each event class should have a name that states the kind of bitmap list it carries, the way the beauty event's name already does. Nothing about how the events behave should change.

MainActivity posts three sticky events once the downloads finish. It posts `bit` with code 0 for the makeup pictures, `BeautyBitmapBean` with code 1 and `Bean` with code 2 for the filter pictures. Face_Beauty_Makeup subscribes with `get(bit bit)` and Face_FilterActivity subscribes with `get(Bean message)`. The main activity test waits on `getStickyEvent(bit.class)` and `getStickyEvent(Bean.class)`, and FaceScreensTest posts both classes directly. The names don't describe anything. `Bean` is so generic that it reads like a base type, and the class Javadoc has to explain each one. That makes this a naming problem, not a behaviour problem.

I'm following the pattern that `BeautyBitmapBean` already sets, so the two classes become `MakeupBitmapBean` and `FilterBitmapBean`. Renaming the types themselves matters. Sticky events are looked up by class, so the subscriber signatures, every `postSticky` call and every `getStickyEvent` lookup have to move to the new names together. If one is missed, the code won't compile, or it would keep a stale class around that nobody posts. The fields, getters (`getBitmaps`, `getArrayList`) and the integer codes stay as they are. In Face_Beauty_Makeup I can keep the parameter name `bit` and change only its type, so the edit stays small. The comment in Face_FilterActivity that mentions "a sticky Bean" needs updating so the type name in it stays accurate.

In this test file the imports, the `waitFor` condition and the assertions on the filter bitmaps should switch to the new classes. Everything else stays the same: the check that the count matches `getFaceFilter().getItems().size()`, the non-null check on the first bitmap, and the beauty assertions. The test should keep pinning down that all three sticky events arrive and that the beauty and filter list sizes match the pack. That confirms the rename didn't break delivery to subscribers looking up the new class names.